ArchiverUtils has grown many differently named entry points for the same few jobs: several snackbar helpers, several Koin accessors, and a wrapper that just buffers an Okio sink. Call sites are inconsistent and hard to follow. I want one name per operation, and plain I/O plumbing moved out of this helper.

In CsgFileDownloadCallback the download opens a FileOutputStream on destinationFile with append set to false. It then wraps the stream's sink in a BufferedSink through ArchiverUtils.buffer before copying the response body's source into it. That helper probably only delegates to Okio's own buffering, so the download code depends on ArchiverUtils for no reason of its own. I'll call Okio's buffer extension on the sink directly and import okio.buffer in place of ArchiverUtils. This is simpler than renaming the wrapper to match the cleanup elsewhere, because the wrapper adds nothing. The sink() call is presumably already covered by an existing Okio import, but that needs a look. The copy loop, bytesRead counting, and any flush or close handling stay as they are.

Across the codebase the duplicate message helpers (showSnackbar, showReport, makeSnack, a, and others) and the Koin accessors (koin, d, getGlobalKoin, getKoinInstance) collapse onto a single showMessage and a single getKoin. Any remaining callers of ArchiverUtils.buffer elsewhere still need checking before that wrapper goes away. A test should confirm that a successful response writes exactly the body's bytes to destinationFile and replaces any existing content rather than appending to it.